SystemEventReceiver uses unclear local and parameter names: the constructor argument is called h, and the active network is held in aNetworkInfo. This makes the connectivity handling harder to read than it should be. It also clashes with the naming used elsewhere in the project, where similar cleanups are underway. The receiver's behaviour must stay exactly as it is.

The receiver takes a Handler in its constructor through a parameter named h and stores it in the field handler. In onReceive it declares a NetworkInfo named aNetworkInfo. For a CONNECTIVITY_ACTION broadcast, it fills that variable from the ConnectivityManager's getActiveNetworkInfo, checks it for null and isConnected, and then reads getType to branch on TYPE_WIFI. Nothing there is wrong. The names are just terse or carry a stray article prefix, much like aThread and vpn in OrderKeyTask, which are being renamed in the same pass.

I'll rename the constructor parameter to handler and assign it with this.handler so the field isn't shadowed incorrectly. The local becomes networkInfo, and every read of it changes along with it. The field, the message values such as whatMessage = 100, and the control flow stay untouched. This is purely a rename, so no new test is needed. It's enough that the file compiles and that any existing tests on connectivity broadcasts still pass.